CBelgiumAvailableFragment's `mConfigManager` (an `MHSudan`) is not marked for injection in a way Hilt/Dagger recognises. It can therefore stay uninitialised and fail on first use. The fragment should receive its config manager from the Hilt graph, like the other fragments.

The fragment extends `Hilt_CBelgiumAvailableFragment` and declares `lateinit var mConfigManager: MHSudan`. That field carries `@MessageRepository`, imported from `injection`. What that annotation is meant to be is unclear. Dagger's processor only generates field injection for members annotated with the standard `javax.inject.Inject`. A custom annotation, even one used as a qualifier, does not make the field injectable. So the members injector probably never assigns `mConfigManager`, and reading it would throw on an uninitialised lateinit. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject` in place of the `injection` import.

That matches the surrounding work. Constructors, singletons and generated members injectors are moving onto `javax.inject.Inject`, `Singleton`, `Provider`, `dagger.MembersInjector` and Hilt's `ApplicationContext`. Keeping a one-off annotation here would only hide the problem. The field stays non-private, so Dagger can still set it. I still need to check whether `injection.MessageRepository` has any other users, and whether a binding for `MHSudan` exists in scope. A test should attach the fragment under Hilt and assert that `mConfigManager` is initialised and resolves to the graph's instance.